The connection class that sets up tunnels is hard to read. Its mode names do not say what each branch really does: "tunnel" and "proxy" are vague, and the proxy-related branch is easy to confuse with the separate proxy-host setting. The HTTP proxy reply parser finds spaces with a bare number, and a few boolean flags are computed with redundant ternaries. I want this class cleaned up so the modes and parsing are self-explanatory. Behaviour must not change: same connection modes and numeric values, same config handling, and same parsing of the proxy status line.

Right now the class defines three mode constants: modeTcp is 0, modeTunnel is 1, and modeProxy is 2. The switch that opens the connection branches on them. The mode-1 branch optionally resolves the host first and then takes its streams from a tunnel object, so it is probably the HTTP CONNECT path. The mode-2 branch builds a SocketConnector and is probably the TLS path. The name modeProxy is misleading because the class also has a real proxy concept, useProxy, derived from proxy_host. So I'll rename the constants to modeHttpTunnel and modeTls. The values 1 and 2 stay, because the mode number is probably read from stored configuration. These are final int fields with constant initializers, so they still work as case labels. They are package-private, so I still need to check for uses elsewhere. I expect none.

In checkHttpProxyReply the parameter is called paramInputStream, and the code calls indexOf(32) with a comment explaining that 32 is a space. I'll rename the parameter to in and use the char literal ' '. With the literal, the comment only needs to say what i and j bracket. indexOf with a char widens to the same int, so the code and message extracted from a line like "HTTP/1.1 200 OK" are identical. The reverseProxy and useProxy flags use "cond ? true : false" and "cond ? false : true". I'll reduce them to the condition itself and its negation, which gives the same truth table. I'm deliberately not restructuring the parser or the switch, since the goal is readability with no behaviour change.

A test should check several things. The status line "HTTP/1.1 200 OK" still parses to code 200. reverse_proxy set to "true" or "1" yields true, and any other value yields false. A proxy_host that is empty or only whitespace still disables the proxy. Mode values 0, 1 and 2 still pick the TCP, HTTP-tunnel and TLS branches respectively.